The reader's singleton composable lambdas are hard to work with. Most fields in ReaderComposables have numbered names like content0, content7 or content13 that say nothing about what they render. The numbers do not even match the body each one selects: content7 runs body 8 and content10 runs body 7. The bodies are also built from a class called LibraryStrings, which reads as a string table rather than composable content. Anyone wiring up the theme or reading-mode pickers has to open each body to find the right field. I want the theme and mode label and icon slots, and the caret hint button content, to have names that say what they are. I also want the bodies built from the shared lambda class the rest of the app already uses. Nothing may change in what is rendered or in how Compose identifies these lambdas.

Right now ReaderComposables builds 23 ComposableLambda fields in its static block. Each one is made with composableLambdaInstance from a group key, the untracked flag false, and a body object picked by a constructor index. Sixteen of those bodies come from LibraryStrings with indices 2 through 17. The rest are LibraryStrings(0) and LibraryStrings(1) for content21 and content22, plus a few ComposableLambdas and ComposeLambda instances. The field names are positional and say nothing. The existing comment already warns that field numbers and indices disagree in one spot: content7 uses index 8, and content10 uses index 7.

Judging by what those bodies render, a clear group stands out. Indices 6 through 11 are probably the light, dark and system theme labels and icons. Indices 12 through 15 are probably the vertical and horizontal reading-mode labels and icons. The ComposableLambdas(10) slot in content0 is probably the caret hint button content. I name those fields for what they are: lightThemeLabel and lightThemeIcon, darkThemeLabel and darkThemeIcon, systemThemeLabel and systemThemeIcon, verticalModeLabel and verticalModeIcon, horizontalModeLabel and horizontalModeIcon, and caretHintButtonContent. The fields whose purpose I can't pin down yet keep their content names for now. A guessed name would be worse than a numbered one.

The key constraint is that renaming must change nothing at runtime. The group key is what Compose uses for the lambda's identity, so every key stays exactly as it is. The false argument stays too. The constructor index selects the body, so every index also stays with its current field.

That is why systemThemeLabel keeps index 7 and key 1291235155 even though it is assigned after the dark theme pair. Renumbering the indices to match declaration order would be tidier. It would silently swap bodies, though, and reordering fields alone wouldn't give them meaning. The comment about the mismatch stays, rewritten in terms of the new names.

The body class changes from LibraryStrings to ComposableLambda2, the dispatching class ComposeLambdas already uses for clearIconLambda with index 25. The new series-screen singleton uses the same class with index 26. This only works if ComposableLambda2 handles indices 0 through 17 the same way LibraryStrings does today. I need to confirm that its branches carry the same bodies before switching, rather than assume it.

The surrounding comments still talk about LibraryStrings indices. Their point, that indices 0 to 17 are each used exactly once, still holds after the switch. Every Kotlin or Java caller of the renamed fields must move to the new names. The reader and settings screens probably reference content6 through content15 and content0 directly, and the compiler will flag any I miss. ComposeLambdas gets the same treatment for lambda8 through lambda10 at the same time.

A test should pin down three things. Each renamed field keeps its group key. Each field still renders the same content as before, especially systemThemeLabel on index 7 and lightThemeIcon on index 8. The indices 0 through 17 handed to ComposableLambda2 in this class still cover each value exactly once.